The delete-account screen's view contract uses method names that say nothing true about what the methods do. A presenter call that reads as a success message only hides a row spinner. A call that reads as "navigate back" only disables the cancel button. Error, toast and dialog names only set step labels. This makes the four-step deletion flow (router, activate, unblock, delete) nearly impossible to follow or change safely, and it invites wrong calls. Each view method should be named for the row and state it drives, with no change to how the screen behaves.

The presenter drives a four-row progress screen. Each step goes through a loading state, an ok state or a retry state, and the last step also manages the cancel and confirm buttons. The names the presenter calls do not match this. In hideStepLoading, step 1 calls onDeleteAccountSuccess, step 3 calls hideKeyboard and step 4 calls showProgress, yet the activity bodies only hide a row's loading view. Step 2 already uses hideSecondRowLoading, which shows the naming the rest should have had. In showStepLoading the names are showTitle, showActivateInProgress, showSummary and showError. The ok path uses showEmailError, showSubtitle, showToast and showLabel. The retry path uses showNotice, showConfirmation, showDialog and showAlert.

The button handling is just as misleading. navigateBack only sets cancelButton.isEnabled to false. hideProgress is what turns it back on after the step 4 retry. dismissDialog followed by showDeleteSuccess really shows the confirm button and hides the cancel button. The setup call showReasons only passes the row content descriptions along with the loading, finished and error strings. After the session is cleared, the presenter calls showWarning(null). From what the flow does at that point, that is the exit to login. I still need to check the activity body before I settle on a name for it.

I want a pure rename, with no reordering and no signature changes. Every parameter list stays the same, and the cancelled check, the analytics conversion events and the try block around cancelSmartWifiUseCase stay exactly where they are. I considered merging the per-row methods into one indexed method such as hideRowLoading(step). The activity already keys its retry click handlers by a 1-based index, so that would fit. But it would put a second switch inside the activity and change how it behaves. I would rather keep that as a separate step. The names follow the row vocabulary already in the code, which is router, activate, unblock and delete, plus verbs for each state: InProgress, Ok, Retry and the row loading hides. The buttons become enableCancelButton, disableCancelButton, showConfirmButton and hideCancelButton, and showReasons becomes setContentDescriptions.

One thing to watch is names colliding with the base view. Names like showProgress, hideProgress, showError, showToast and hideKeyboard look like the kind of methods BaseView might declare. If any of them are inherited, the old overrides may have been doing double duty. I need to check BaseView, and make sure that dropping these overrides does not leave a base method unimplemented or silently change a shared behaviour elsewhere.

The interface, the activity and the presenter all have to change together. The comments have to change too. The presenter's note about the step 4 cancel request should talk about disabling the cancel button rather than navigating back. The activity comment about hideProgress should refer to enableCancelButton. The retry-index comment in showActivateRetry should name showRouterRetry, showUnblockRetry and showDeleteRetry. Any other implementer of DeleteAccountView, or any test double, will fail to compile until it is updated, which helps me find them.

Tests with a mocked view should pin the step-to-method mapping. Each step's loading, ok and retry call should reach the matching row method with the matching formatted string resource. Step 4 should call disableCancelButton before the cancel request goes out. A successful step 4 should call showConfirmButton and then hideCancelButton. A failed step 4 should call showDeleteRetry and then enableCancelButton. The final cleanup should end in navigateToLogin(null). Because no behaviour changes, the existing verifications should only need new method names, not new expectations.